ControlPresenter still names its optional overlay type Overlay and its player entry point setPlayer. The rest of the display code now uses the tracker type and a different name for handing over the player controller, so implementers no longer match this interface. ControlPresenter needs to line up with them so everything compiles and reads the same way.

ControlPresenter currently imports app.playback.Overlay. Its default getControlOverlay returns null typed as Overlay, and it declares setPlayer(PlayerController) for the controller the controls act on. PlaybackPreviewPresenter implements this interface and overrides getControlOverlay with @Override, and it now returns a DeviceTracker built by DeviceTracker.create. That override only compiles if the interface's return type is DeviceTracker or a supertype of it. Switching the interface to DeviceTracker is the simplest way to match, and it also lines up with the new ViewProvider, which has the same nullable default. CommonDisplayFragment now calls configurePlayer(player) on its display manager. Renaming setPlayer to configurePlayer keeps one name for this operation across the module. I keep the null default and the @Nullable annotation, so callers still have to handle a missing tracker.

Every implementer of setPlayer has to be renamed. Any @Override still on setPlayer will then fail to compile, so the build finds them for me, but I still need to check the callers. I also need to check whether Overlay has any users left. There is no real logic to test here. A compile of the module, plus a check that PlaybackPreviewPresenter's getControlOverlay still returns null before a view is attached, is enough.